Across the app, toast messages pass their display duration as bare integers: 0 for short, and 1 for long in a few places. Readers have to know what those numbers mean. Some lint setups also reject raw literals where a Toast duration is expected. I want every toast call to state its duration by name. Each message should keep its current length: what shows briefly now still shows briefly, and what shows long still shows long. No text or behaviour should change.

In this activity, five toast calls pass 0 as the duration. Two are in the footer-loading branch, for the network-unavailable and please-log-in cases. Two are in the initial load path for the same two cases. One is in the handler that shows str[2] when str[0] is not "1". Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants changes nothing at runtime. The only gain is readability and keeping lint quiet. Because of that, I have to map each literal exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I will not round everything to short. In this file every call uses 0, so all of them become LENGTH_SHORT.

The same pattern is spread across the project. Lb_Choce, Gzlb_Choce, Fragment_main_mine, InspectPlanDetailsActivity, EqInfoActivity, InspectUploadActivity, EqHistoryRepairListActivity and PJListActivity all have these literals. A few use 1: the upload summaries in InspectUploadActivity and the save-success toast in PJListActivity. Those must become LENGTH_LONG. I will sweep for other makeText calls that take a numeric third argument, including ones that wrap across lines, such as the "读取失败" call. Other files probably need this too, and I still need to check them.

The messages, conditions and control flow stay exactly as they are. A mechanical test can't easily catch a behaviour difference, since there shouldn't be one. The useful check is that the project compiles and that a search for makeText calls ending in a bare 0 or 1 finds nothing. Beyond that, I would spot-check that the long messages, like the upload result counts, still stay on screen as long as before.